Replacing or clearing a to-many association on several model classes can fail with a ConcurrentModificationException, or leave stale elements behind. BusMirrorChannelMappingCan's CAN-ID-range, CAN-ID-to-CAN-ID and LIN-PID-to-CAN-ID mappings are among them, as are similar setters in other classes. Setting a new collection should reliably detach every old element, whatever the backing collection type, so that bidirectional model links stay consistent.

Each setter fetches the current association with a getter, such as getCanIdRangeMappings, getCanIdToCanIdMappings or getLinPidToCanIdMappings, and then loops over it calling the matching remove method. That remove method probably mutates the same backing collection. If the getter returns the live set rather than a copy, the for-each iterator fails fast on the next step. The loop may instead skip elements, so some old children are never disconnected. The same pattern appears in many other classes, including some that iterate over Map.values().

The fix I prefer is to iterate over a snapshot, a new ArrayList built from the entities, and keep calling the existing remove method. That keeps whatever bookkeeping the remove methods do, such as clearing back-references. Clearing the field directly or switching to an explicit Iterator.remove would bypass that logic. The null check stays as it is, and each file needs java.util.ArrayList imported if it is not already there. A test should set a mapping collection holding two or more elements, then set a different one. It should check that no exception is thrown, that only the new elements remain, and that each old element no longer refers back to this owner.